Several of our Robolectric job test classes each carry a private copy of the same helper. It waits until the fake router has received a given command a given number of times, lets the app settle, and returns that request. The copies have different names and reach the router in different ways, so they drift and every new test class adds another. I want one shared way for any job test to say "the Nth request of this command", with the same waiting behaviour. Existing tests should read the same and assert exactly what they assert today.

Each of these test classes extends JobTest, and each defines its own private version of one idea. ParentalJobsTest and QosJobsTest have `last(cmd, count)`, WifiJobsTest has `sentWifi(count)` fixed to "set_wifi", and MediaJobsTest has `setFtp(count)` fixed to "set_ftp". Every copy calls `app.waitFor` with a label until the router's received list for the command has exactly `count` entries. It then pumps 600 ms and returns the entry at index `count - 1`. ParentalJobsTest and QosJobsTest reach the list through `router().received(cmd)`. The Wi-Fi and media tests go through `app.router.state.received(...)`, which is probably the same state object.

The problem is duplication, not a failing test. Four near-identical bodies in four files mean a fix to the wait, such as a different settle time, has to be made four times. The hard-wired variants also hide which command is under test at the call site. `sentWifi(1)` says less than naming "set_wifi" directly.

I'll put a single `received(cmd, count)` on the shared base, which is probably JobTest since every caller already extends it. Its body will be the exact logic of the removed copies: wait until the size equals `count`, pump 600 ms, return element `count - 1`. I'm not making the command implicit per class, and I'm not keeping thin wrappers like `sentWifi`. The parameterised form already covers every case, and wrappers would just bring the scattering back. Naming it `received` matches the router's own `received(cmd)` accessor, so the call reads naturally next to `router().received("get_qos").size()`, which QosJobsTest still uses directly.

The condition is an exact equality, not "at least", and I have to keep it that way. Tests like the media one call the helper with 1, then 2, then 3 for "set_ftp". The Qos switch test calls it with 1 and then 2 for "switch_qos". With equality, a stray extra request makes the wait time out rather than silently return an earlier entry. Returning `count - 1` keeps the "Nth request" meaning. Some callers ignore the return value and only rely on the wait, for example `received("set_blocked_service", 1)` before reading the router's rules. The helper must still block and pump in that case. Keeping the 600 ms pump matters because assertions right after the call check UI state, such as switch images or visibility, that updates only after the response is handled.

Across the four files, every call site switches to `received("<cmd>", n)`. The `java.util.List` import goes away where it becomes unused: ParentalJobsTest, WifiJobsTest and MediaJobsTest. QosJobsTest keeps its import because `List.of` is still used in `rows()` assertions. Other job test classes may have their own copies too, and I should look for them. The base class needs access to the router state; `router()` is probably defined there already, but that needs a check.

No new test is needed. The existing suites are the check: every converted assertion should pass unchanged, including the multi-count sequences for "set_ftp" and "switch_qos" and the Parental delete flow that asserts on the returned mac. If any of them fails or times out after the change, the shared helper's semantics differ from the old copies.